Nothing in the test suite checks what happens when a user, while watching someone's story, taps the avatar at the top of the story viewer. The expected behaviour is that the story viewer goes away and that person's profile detail opens in its place. The profile should show the right user and be ready for interaction, and its avatar should still carry the "has a live story" styling. While touching this file, the oddly named story-lifetime constant should get a clear name and a note on its unit.

The profile tests already cover the story viewer. One existing test asserts that StoryShowerFragment is gone via fragment(...). The follow-list tests move AppState.currentTime past the story lifetime to check that the avatar ring drops from image_corner_enabled. That lifetime sits in a constant named Store_STORY_LIFE (86400). The "Store_" prefix is unclear and says nothing about the unit, so I rename it to STORY_LIFE and add a comment saying it is the backend's story life in seconds. The follow-list test is its one visible use and needs the same rename.

The new test creates two accounts. The other user posts a story, and the app starts signed in as the second. I wait for the story wall row with the other user's name, click it, wait for StoryShowerFragment, then click storyShowerItemUserImageBaseView. I wait for UserDetailFragment rather than asserting right away, because the transition probably happens asynchronously.

The key assertions: detail.userId equals the other user's backend id from IDS. The shower's view becomes null, which means it was replaced rather than left stacked underneath. detail.canInteract is true. I check the shower and canInteract inside one waitFor, since the replace animation may not have finished when the detail fragment first appears. Last, userDetailImageView's background should come from image_corner_enabled. The story is still live, so the profile avatar must show the same ring the wall and follow list use. I hold on to the shower instance before clicking so I can check its view afterwards.